The icon-style picker screens use names that hide what the code does. In the Launcher2 screen and in the change-icon screen, the grid adapter that lists the selectable app icons is called `ButListAdapter`. The restart code holds its launch intent in a variable called `intent1`, and the item-click handler takes its index as a bare `i`. Anyone reading or maintaining these screens has to work out what each one means. Please rename them in both places so the names describe their role. Behaviour must stay exactly the same.

Launcher2Activity sets up a four-column GridLayoutManager and a nested `ButListAdapter`, a BaseQuickAdapter over `Item` with the `item_launch_select` layout and DraggableModule. It hands the adapter the `items` list and forwards clicks to `onItemClick(adapter1, view, i)`, which reads `adapter.getItem(i)` and clears `select` on every item. After the user confirms "设置成功", it fetches the package's launch intent into `intent1` and wraps it in a one-shot, immutable PendingIntent so the alarm manager can restart the app. None of this is broken. The names just say nothing: "But" reads like a leftover from a button list, although the cells are icon choices. `intent1` and `i` carry no meaning either.

I'll rename the nested class to `IconListAdapter` and update the `lateinit var adapter` declaration and the construction site to match. `intent1` becomes `launchIntent`, and the click index becomes `position` in both the lambda and `onItemClick`. ChangeIconActivity has its own nested adapter with the same name and layout. Both are nested classes, so they don't clash, but I'm renaming it there too so the two screens read alike. I'm keeping each activity's own adapter rather than sharing one class. Merging them would be a structural change beyond a rename, and their constructors already differ: one passes `null` as the initial data.

This is a pure rename. Assignment order, PendingIntent flags, the grid span and the selection logic all stay as they are. The compiler will catch any reference I miss. Other code referring to `Launcher2Activity.ButListAdapter` or `ChangeIconActivity.ButListAdapter` still needs a check, as do layout or reflective references. A test only needs to confirm that tapping an icon still leaves exactly one item selected on each screen.